Subclasses and other code working with the campaign detail widget cannot reach its description, questions container and title, video container, video info card, or attached documents views. This blocks customizing or extending the widget's layout. These child views should be accessible from outside the class.

CampaignsDetailWidget is an open class generic over a ViewBinding. It holds six lateinit view references: mDescription, mQuestionsContainer, mQuestionsTitle, mVideoContainer, mVideoInfoCardWidget and mAttachedDocuments. All six are private, so a subclass cannot touch them even though the class is built to be extended. A subclass that wants to hide the video section or change how questions render has no choice but to look the views up again itself.

The smallest fix is to drop the private modifier, which makes them public in Kotlin. Protected would fit inheritance alone, but callers outside the hierarchy would still be shut out, so I go with public. One edge case matters: the views are lateinit, so reading them before the widget sets them throws. A test should confirm that a subclass can read each field once the widget is set up. Existing internal uses need no other change.